In the push subscription screen, the code that colours the app name inside the title uses a local variable named `drawerSubscribe_planner`, and its index is called `loginIndex`. Neither name matches what it holds, so readers are misled. The names should describe the app name and its position, and the behaviour should stay the same.

In PushSubscriptionActivity, the title is built from the string `modify`. The code then reads `R.string.app_name` into a variable named `drawerSubscribe_planner`. It finds that string with `indexOf` and stores the result in `loginIndex`. It then sets a purple ForegroundColorSpan from that index to index plus the length. The names look left over from other screens; they have nothing to do with a drawer, a planner or a login. That makes it hard to see that the span depends on the app name appearing in the title, which the nearby comment warns about. I'll rename them to `appName` and `appNameIndex` and keep the logic as it is.

QuestionsListActivity and AnswerInfoActivity have the same pattern with misleading names for the `planner_contact_us` text. I'll rename those as well, to `contactUs` and `contactUsTxt`, for consistency. This is a rename only, so the existing failure stays as it is: if a translation lacks the phrase, `indexOf` returns -1 and `setSpan` fails. The stray double semicolon can stay. No new test is needed. Checking that the colour and underline still cover the same text is enough.